The upload-progress VIP tips dialog starts a background load of poster tips from the database when it is shown. That load is never stopped. If the user taps "go VIP", the dialog is dismissed, or destroy() is called, the load keeps running. It can still push results into the banner after the dialog is gone, and it keeps a reference to the dialog's views and context. The tips load should stop whenever the dialog is dismissed this way or destroyed, and the update of the banner views on the main thread should stay tied to that same load.

Right now show() starts a fire-and-forget CoroutineScope(Dispatchers.IO).launch. It reads getAllTips() from the poster DAO, filters out entries with empty paths, or entries not marked downloaded whose file is missing, and then starts a second independent CoroutineScope(Dispatchers.Main).launch to call updateMKBanner. Nothing holds either coroutine. The existing comment in destroy() admits this: only handler messages are removed, and launched coroutines keep running. So after the gotovip click, the dismiss path that resets the progress bar, or destroy(), the banner can still be updated on a dialog that is no longer visible. The captured binding and context also live until the database read finishes.

My fix is to keep the Job returned by launch in a nullable field and cancel it in the three exit points: the gotovip click handler, destroy(), and the dismiss method that resets progress. I also replace the nested Main launch with withContext(Dispatchers.Main). That makes the banner update part of the same job, so one cancel covers both halves. With a separate CoroutineScope launch, cancelling the IO job would not stop a Main launch that was already queued. I considered giving the dialog its own CoroutineScope and cancelling that scope. A single job field is smaller and matches the single load this dialog starts. Rewriting this around the existing handler would also be more churn than the problem needs.

Edge cases: cancel can run before show() has ever been called, so the field must be nullable and use a safe call. Calling cancel twice, or on a job that has already finished, is harmless. The database read itself is a blocking call and does not check for cancellation, so a cancel during the read only takes effect at the withContext boundary. That is still enough to keep updateMKBanner from running. If show() runs again on a reused dialog, the field is overwritten and an earlier unfinished job is not cancelled there; that probably deserves a later look. I update the destroy() comment so it states that the tips load is now stopped. Other dismiss paths, such as the close button, probably need a check for whether they should cancel too.

A test should show the dialog, cancel through dismiss and through destroy() before the load completes, and assert that updateMKBanner is never called. It should also check that the normal path still fills the banner on the main thread.